Test classes that read or write the application database each carry their own copies of the same small helpers for running a statement and reading one value. The copies differ slightly and don't all use the same database accessor. Every test should share one consistent way to do this.

In ReportTabTestBase, `sql` and `value` go through `DBAH2Util.getInstance()`. Near-identical helpers sit in FieldExprTest, LgtbRunTest, mlkServletTest and hsServletTest, and those call `DBAUtil.getDBA()`. SimilarServerTest uses its own `h2` handle. statisServerletTest has `one` and VideoSverletTest has `h2`, both built on `DBAH2Util` with a null parameter map. Since every one of these classes already extends WebAppTestBase, I'm putting a single protected `sql` and a varargs `value` there, both on `DBAUtil.getDBA()`. The local copies then go away, along with the imports they leave unused. ReportTabTestBase keeps only its report-tab setup.

Two behaviours change. First, ReportTabTestBase and the DBAH2Util users now go through `DBAUtil.getDBA()`. I still need to confirm that this reaches the same H2 database that `dbUrl` points at. Second, callers that passed a null map, such as statisServerletTest and VideoSverletTest, now pass an empty map. So `get_String` has to treat an empty map the way it treats null. The existing report-tab, flow and video assertions should still pass unchanged, and that is what a test should pin down.